Two USB paypad behaviours need regression tests. When the app sends the paypad a response, such as a key-injection answer, the paypad sends nothing back. A normal request made right after that, like asking for device info, must still get its answer. Also, stopping the receiver while a permitted paypad is attached must not make the connection read as dropped.

The existing PaypadUsbTest plugs in a simulated paypad, calls ralnoRo.initializeUSB(context), issues requests through procesRequest, and waits for results with await(RequestType...). The first risk is procesResponse. If the channel treats a response as a pending exchange and waits for a reply that never comes, the next request could queue behind it and stall. I want a test that sends a KeyInjectorResponse with a block number and remote key via procesResponse(RequestType.KEY_INJECTION, ...). It then requests GET_DEVICEINFO with a null payload and checks that the DeviceInfoResponse comes back with serial number "KT0101000012345". That number matches what the paypad reports in the existing card test. This pins the rule that a response is fire-and-forget and leaves the next request unblocked.

The second risk is that stopReceiver might tear down more than the broadcast receiver. It could clear the connected state of a paypad that was already granted permission. The test plugs in with permission true, initializes, stops the receiver, and asserts isPayPadConnected() is still true. Only the first test needs the KeyInjectorResponse import. Whether the production code already passes these still needs a look, and a fix should follow only if either test fails.